The visibility binder still checks its media client through the project's own wrapper type and accessor, while the session holder controllers are moving to the Cast framework's RemoteMediaClient. It should decide visibility from the Cast client directly, so it stays consistent with the other controllers.

Today updateVisibility calls getMediaClient(), which hands back the project's MediaClient type. If that is null or not isActive(), the view gets its configured visibility; otherwise it is forced visible (0). The controllers deriving from SessionHolder are being moved onto Cast SDK types. CastMediaTitleUpdater, ClosedCaptionButtonController and CastDurationView now take their client from getSession() as a RemoteMediaClient, and attachSession takes a CastSession. So the MediaClient wrapper and the separate getMediaClient accessor no longer fit, and this class has to follow.

I'll take the client from getSession() as a RemoteMediaClient and use hasMediaSession() as the "active" test, matching the title updater and caption controller. The null branch stays, so a detached holder still falls back to the configured visibility. SessionHolder's getSession probably needs to return RemoteMediaClient for this to compile, so I'll confirm that. A test should pin three cases: with no client, the configured visibility applies. With a client but no media session, the configured visibility also applies. With a media session, the view is visible.